The map screen test gets to the error view by stopping the test server and restarting it on the same port. That ties the test to network timing and port reuse, and it only covers a failed connection. It never covers a page that loads but comes back with an HTTP error status such as 404. I want the test to show that an HTTP error on the main page brings up the map's error view, and that retry, returning from another screen, and the connection coming back each load the user's map page again.

Today the test calls server.stop(), opens MapWebViewFragment, and waits for map_web_empty_view. It then restarts the server on the port parsed from host and clicks map_web_empty_retry. After that it checks that the loaded page contains Ann's heading and that the error view is hidden. Restarting a server on the same port within one test is probably fragile, and the test depends on how quickly the WebView notices the dead connection. It also only exercises the connection-failure path. The error view should probably also appear for an HTTP error on the main frame, and nothing here checks that.

I'll let the map load normally first, assert Ann's page, and record lastLoadedUrl. Then I drive the fragment's WebViewClient directly. I call onReceivedHttpError with a hand-built WebResourceRequest for that URL, marked as main frame with method GET, and a 404 WebResourceResponse. The empty view should then be shown. Calling the client directly avoids the server entirely and doesn't depend on how the test WebView reports errors.

To prove retry really reloads, I first point the WebView at about:blank so that lastLoadedUrl changes. Then I click retry, assert the error view is hidden, and wait until lastLoadedUrl equals the recorded URL again. The rest of the test stays as it is: go to HelpFragment, press back, and wait for the reload. It still needs a look that the fragment's client actually overrides onReceivedHttpError and checks isForMainFrame. Otherwise this test will fail and point at the production gap.